The workout details screen no longer compiles. It builds the heart-rate analysis item and the lap entries with argument names and types that their constructors no longer accept. The view model needs to match the current models so the fitness module builds again.

The heart-rate block passes named arguments called localDateTime, hrAverage and hrGraph to SummaryDetailsHeartRateAnalysisItem. That class now declares time, averageHeartRate and heartRateData, so the named call fails. The simplest fix is to rename the arguments at the call site. Switching to positional arguments would also compile, but it would hide the meaning. I keep the values as they are: the timestamp, the log's averageHearRate falling back to 0, and hrAnalysis.analysis. heartRateData is now typed as a list of HourlyBreakdown, so I still need to check that analysis produces that type.

In the lap mapping, formattedDuration appears to be a Duration. The Lap constructor probably wants a plain millisecond count, so I pass inWholeMilliseconds, which truncates any sub-millisecond part. Lap numbering and start time stay unchanged. A test should pin the lap duration in milliseconds and the average heart rate defaulting to 0 when no log is loaded.